The Pelvador SDK has moved `WatchLive` (and, for the playback screens, `WatchPlayback`) out of `com.pelvador.business` into a separate support package. It also consolidated its `DebugLog` helpers into a single debug-level call. As a result, the live-watch presenter no longer compiles against the updated SDK. It needs to build and log as before so the live room keeps working.

This presenter imports `WatchLive` from `com.pelvador.business`. `getLiveWatch()` hands that object to `PelvadorSDK.initWatch`. The presenter logs through `DebugLog.log` in four places: the init success callback, the init error callback (with a `%s` format argument), and the `onConnectFailed` handlers of both the chat and message listeners. Against the updated SDK, the old import path no longer resolves. The sibling presenters are being moved to `DebugLog.logDebug` for the same kind of messages, which probably means the older logging entry points are going away.

The fix is to point the import at `com.pelvador.business_support.WatchLive`. Each `DebugLog.log` call becomes `DebugLog.logDebug`, keeping the message strings and the `%s` argument unchanged. I'm not writing a local wrapper or an alias for the old names. The other presenters are moving to the same calls, and one convention across the codebase is simpler than a shim. `ChatServer`, `MessageServer`, `PelvadorSDK`, `Watch` and `RequestCallback` stay in `com.pelvador.business`, so their imports don't change.

The init flow stays as it is, including the comment about skipping start when already ready. Any other file still importing `WatchLive` or `WatchPlayback` from the old package, or calling the older `DebugLog` methods, needs a look. A compile of the module is the main check. A smoke test should confirm that the live room still initialises and that the failure messages still appear in the debug log.